On the master detail screen's plans tab, pulling to refresh after paging further down does not give a fresh first page. The fetched plans appear to be added onto the list already shown, so the count keeps growing. A refresh, like the first load, should replace the list with the newest page. Paging by last should keep working as it does now.

In FG_PlanListByDi's _onNext, lastId is set from detailPlanBody.getLast() before handleData(plans) runs. handleData probably decides from lastId whether this response is a first page or refresh, which replaces the list, or a continuation, which appends. A refresh probably clears lastId before calling initData. Because _onNext fills lastId in again before handleData looks at it, a refresh or first load is probably treated as a continuation and appended. That fits what the user sees: the list only grows. The existing comment says the early update is there so the next initData continues after this page, but updating after handleData meets that need just as well. So I will move the assignment below handleData and reword the comment. I would rather not add a separate refresh flag, since lastId already carries that state. I still need to check how handleData and the refresh path actually use lastId.

For the test, I will extend the MasterDetailTest paging case and rename it to plansTabPagesByLastRefreshesAndOpensAPlan. After paging to 21 + 3 items, it casts the list to IRecyclerView and calls setRefreshing(true). It then waits for the count to drop back to 20 + 3, and only then scrolls and opens a plan. That pins down that a refresh replaces the list and does not append to it.